The page-change listener builds its analytics event parameters through an unclear helper, `o00o00o0.ooOOoOoo.oOO0oOO0.oO0o0o00`, so nobody reading the code can tell what kind of map it produces. It should call the recognised library function directly, so the code is readable and the event payload stays unchanged.

In `PageSelectListener.accept`, when the adapter is present, the code takes the `StatusRecord` at the selected position and logs an event through `Analytics.logEvent`. The parameters come from two `TuplesKt.to` pairs, one holding `item.getCode()` and one holding `item.getName()`, passed to a vararg helper with an opaque name. The problem is only that this name says nothing about what the helper does. The helper probably matches `androidx.collection.ArrayMapKt.arrayMapOf`, which takes pairs and returns an ArrayMap, so I will call that by its fully qualified name. That follows what is happening in other files, where unclear calls are replaced by `Intrinsics.checkNotNullParameter`, RxJava `Observable`, `ProxyBuilder.callSuper` and Anko's `setTextColorResource`.

The pairs, the encoded keys and the event name all stay as they are. I still need to check that androidx.collection is on the classpath and that `logEvent` accepts a Map, which an ArrayMap is. A test should confirm that selecting a page logs one event whose map holds exactly the code and name entries.